The playlist tests never check the screen titles. If the action bar on the My Playlists screen or the Create Playlist screen shows the wrong title, or none at all, the tests still pass. The flow test should confirm that each screen shows its expected title, so a regression gets caught.

The flow test builds MyPlaylistsActivity with Robolectric and idles. It then clicks createPlaylistFab and checks that the started intent targets CreatePlaylistActivity. Next it builds that activity from the intent, fills in the name and description, and saves. At no point does it look at the action bar. I'm adding two checks. The first compares activity.getActionBar().getTitle() with R.string.my_playlists right after the first idle. The second compares the create screen's title with R.string.create_playlist as soon as it is set up.

I resolve the expected text through getString so the test follows the string resource rather than a hardcoded copy. I call toString on the title because it is a CharSequence. If getActionBar() returns null, for example because the theme has no action bar, the test will fail with an NPE. That is acceptable, since a missing bar is the regression I want to catch. I'm adding the same kind of check to the other screen tests.